The create-trip fragments use inconsistent names for the same shared helpers. Building argument bundles, dismissing the progress dialog and fetching the DI component from the host each go by several names (bundleWith, create, withDestination, dismiss2, hide, get2, getComponent). These should converge on one name per helper, so that the screens read alike and are easier to maintain.

In CreateTripPaymentFragment, newInstance builds its arguments with FragmentArgs.bundleWith(null, destination). hideLoading calls ProgressDialogFragment.dismiss2. onAttach casts the activity to Provider and calls get2() to obtain the CreateTripComponent. The fragment also implements Provider itself, overriding get2() to return its payment component. Sibling fragments call the same helpers by other names: create, withDestination, hide, getComponent. I am settling on FragmentArgs.withRouter, ProgressDialogFragment.dismissIfShown and Provider.get. I am not keeping one of the old names, because dismiss2 and get2 are unclear and none of the others is clearly better. Behaviour should stay the same. The null first slot in newInstance and the rule that get() is non-null only after onAttach both stay as they are.

The Provider interface, FragmentArgs and ProgressDialogFragment have to change together with every caller and implementer. That includes the activities that implement Provider, TripPriceFragment, TripsFragment and the description and confirmation fragments. I still need to check for any other Provider implementers. A compile is the main check. A test should confirm that newInstance bundles the destination and that get() returns the component after attach.